The goods image processor's apply method is declared to return Any, even though it always hands back an image file. Every caller has to cast the result, and a wrong type only shows up at runtime. The fallback compression path that runs when keepOriginal is false and maxSize is not positive is also hard to read and easy to break. Make the processor's result typed as a file, with the same compression behaviour.

GoodsImageProcessor implements Mapper<Any, Any>. Its apply casts the incoming object to a String path and returns mConstantSize, which is probably already a File. The fallback branch builds the Luban compressor by setting single-letter fields on an object of an unclear type, top.zibin.luban.c_2. It puts the ignore threshold of 100 in b, the application context in a, and a one-element list of b_2(img, 1) in c, then takes element 0 of a(). Nothing in that code says what each field means, and any caller of apply has to cast the result. I will narrow the class to Mapper<Any, File> and give apply a File return type. In the fallback branch I will switch to Luban's public builder: with the application context, ignoreBy(100), load(img), get(), and take the first element. The fluent form makes the context, threshold and single input explicit, which the field-poking version does not.

Tightening types also brings up a nullability problem in convert. The code assigns responseBean.sizeType to scene.title inside a TextUtils.isEmpty guard, but the compiler probably cannot smart-cast there, so I will coalesce it to an empty string. The startup code that maps language patches moves to typed mappers in the same way, and other callers of this mapper may drop their casts. A test should check that, with keepOriginal false and maxSize not positive, apply returns a File for a single path and uses the same 100 threshold. It should also check that a non-String input still fails the cast.